In the call-phone callback listeners, the onSuccess parameter is named `params` even though it is a single CallPhoneBean. The name misleads readers, and the "ok" branch builds a throwaway Intent variable. Tidy both listeners so they read clearly and consistently, with routing behaviour unchanged.

Today CompanyDetailCallListener.onSuccess takes a CallPhoneBean named `params`. It ignores a null bean. When the title equals "ok" it builds an Intent for CallTempActivity in a local variable and starts it from the fragment. For any other title it passes the bean to fragment.showCallDialog. The name `params` suggests a parameter bundle, while the javadoc already speaks of "the bean". The local Intent is used once and adds nothing. ShopDetailCallListener repeats the same shape, so I rename to `bean` in both and start the activity with an inline Intent. I am not merging the two listeners or changing the null handling, because this is meant to be a pure readability change.

Behaviour must stay identical. Null still does nothing. A null title would still throw on `.equals`, as it does now. A test should confirm that "ok" launches CallTempActivity and that other titles reach showCallDialog with the same bean instance.